Our generated view-binding holders extend several different base classes scattered across packages: binding.BindingBase, app.binding.BindingBase, app.databinding.core.BindingBase and databinding.BaseDataBinding. They should all extend one shared base, so every binding can be handled as the same type.

Right now ChallengeItemBinding extends binding.BindingBase and implements ClickHandler. Its siblings are split up: some extend app.binding.BindingBase, some app.databinding.core.BindingBase, and some databinding.BaseDataBinding. Because of that split, code that wants to treat bindings uniformly cannot rely on one supertype. I want every binding to extend n2.e_2, the single base the rest of the code is moving to, even though its name is unclear. In ChallengeItemBinding that means changing only the import and the extends clause. The ClickHandler interface, the static viewIdIndexes map and the field comments stay as they are.

Swapping supertypes is only safe if n2.e_2 offers the constructor and members that these classes call through super. I still need to check that. TextCardBinding deserves a separate look, because its constructor takes the binding component last, unlike its siblings, so its super call has to match whatever e_2 expects. The other subclasses not shown here need the same change, or the old bases will linger. A test should pin down that each binding, ChallengeItemBinding included, compiles, can be assigned to n2.e_2, and still inflates and binds its views.